The header-message dialog is hard to read and maintain: it is built through helpers with unclear short names, so it is not obvious that it is an alert dialog with a custom layout, a lazily created message adapter, and a button that closes it and notifies the caller. The dialog should behave exactly as it does now (not cancelable, a header shown, messages listed with the selected id as the start timestamp, a close button that dismisses and reports back), but be expressed with the standard Android, Material and Kotlin library types so anyone can follow and change it safely.

Right now the constructor inflates the layout through a helper called `b_2.b`, wraps `AdapterFactory2.INSTANCE` in an `i_2` that acts as a lazy holder, and wires `firstText` to a `k_2(2, this)` click listener. It then builds the dialog by reaching into a builder's `o` field, casting it to `h`, and setting `k = false` and `p = binding.l` before calling `b()`. `setMessages` ends with `adapter.a_3.b()`. Each of these does something ordinary (inflate a data binding, lazy-init, mark the dialog non-cancelable, set its view, create it, notify observers), but the names hide that, and the existing comments are the only clue. The sibling dialogs, `FileNameDialog` and the results click listener, are being moved to the same readable style, so this class should match them.

I am replacing each opaque piece with its public equivalent: `DataBindingUtil.inflate` for the binding, `kotlin.Lazy` from `LazyKt.lazy(factory)` for the adapter, `MaterialAlertDialogBuilder` with `setCancelable(false)`, `setView(binding.getRoot())` and `create()`, returning an `AlertDialog`. The field types become `Lazy` and `AlertDialog`. In `setMessages` the notify call becomes `adapter.notifyDataSetChanged()`, which matches the comment already there. The layout manager is currently built with an int argument; I will build it from the recycler's context instead, which gives the default vertical list. The existing bare `recyclerView.getContext()` call then does nothing useful, but it is harmless, so I will leave it alone.

For the click handler, I could keep a mode-switched listener class like the `k_2(2, this)` pattern or `RecordClickListener` with its mode number. But that pattern hides what the button does behind a number. The dialog cannot be cancelled, so this button is its only exit. I would rather state that in a small private method that dismisses `dialog` and then calls `listener.invoke()`, and bind `firstText` to a lambda that calls it. I infer that this is what mode 2 did, probably, and I should confirm it against that listener before relying on the order of dismiss and then notify.

The lambda reads `dialog` only when it is clicked, which happens after the constructor has assigned the field, so referring to the final field from inside the lambda is fine. `selectedId` still has to be set before `setMessages`, because that method copies it into `startTimestamp` on every call. The adapter is still created lazily, on the first `getValue`, which the argument to `setAdapter` calls during construction. Resource ids and the `Intrinsics` null checks stay as they are.

A test should pin down several things. Clicking `firstText` dismisses the dialog and invokes the listener exactly once. The dialog is not cancelable, and its content view is the binding root. The header lands in `thirdText`, and `secondText` starts empty. After `setMessages`, the adapter holds the given list with `startTimestamp` equal to `selectedId`, and its observers are notified. The recycler should also lay out vertically.